When a room without white boards, such as the one-topic "Welcome room", is opened after a room that has boards, its topic page still shows the posts slider with the previous room's whiteboard. A room with no boards should show no whiteboard, whatever room was open before. The whiteboard test should also cover this case, so a board does not leak from one room into another.

In RoomsViewPagerAdapter, the single-topic path of prepareNewPostsFragment flags the page as caseOfSingleTopic and builds the posts fragment. It never sets the adapter's roomInfo to the room being opened. The whiteboard flag is probably read from that field, so it keeps the previously opened room's value. If that room had boards, the Welcome room's posts_slider becomes visible. The fix is to assign this.roomInfo = infoRoomInfo before building the fragment, so the topic takes this room's board flag. I prefer that to clearing the slider separately, because a topic page should always read the board flag of its own room. I still need to check that nothing else relies on roomInfo staying stale.

For the test I extend WhiteboardTest instead of writing a new one, because the bug only shows when the Welcome room follows a room with boards. The existing flow already opens such a room and shows a picture full screen. After it, I go back twice to the rooms list, wait for "Welcome room", and tap it. Then I wait for the title "Introduce yourself" and assert that posts_slider is View.GONE. I also update the class comment to describe this case.